Reading AppConfig's shared collections, such as the want categories, the want names by code and the joined group chats, means casting each lookup at every call site in TeamInvite, ChatInfo, ChatRoom and elsewhere. The casts add noise and hide mistakes from the compiler. Callers should get the right element type straight from the collection.

In TeamInvite, both the initial title setup and onWantClick cast AppConfig.wantCategories.get(...) to WantModel before reading name or code. The same pattern appears elsewhere: ChatInfo casts category entries, ChatRoom, InviteMember and ChatInfoQuitCallback cast joinedGroupChats lookups to MultiUserChat, and SameWantPerson casts wantNamesByCode lookups to String. These casts suggest the AppConfig collections are probably declared with raw or overly wide types, so every reader has to assert the element type itself. I would rather type the collections once at their declaration and drop the casts everywhere than add a typed helper on AppConfig, which would only move the cast.

Once the declarations carry the element types, the cast-only imports of WantModel and MultiUserChat become unused in ChatInfo, InviteMember and ChatInfoQuitCallback and can go. I would also drop the redundant (double) casts on 1e6 in WantJsonParser, since the literal is already a double. Behaviour should not change: the category title still comes from index 0, and switching category still resets pageIndex to 1 before loadNearbyUsers. The real check is that the project compiles without unchecked warnings, and a quick test that selecting a category sets the title and categoryCode from that entry would confirm it.